Image loading across the training screens calls loadImage through a tangle of overlapping options: applyCrop, forceLoadWithDefaultSize, circleCrop, circle, crossFade, isPlaceholder, isImageTotalBounds and isFitCenter. Call sites are hard to read and easy to get wrong. The calls should use one small, consistent set of options instead.

Today the training program adapter loads both the header background and the logo with applyCrop = true and forceLoadWithDefaultSize = true. Other screens pass different flags for what is probably the same intent: circleCrop, circle with crossFade, isPlaceholder, isImageTotalBounds, isFitCenter. The loadImage extension has grown a separate parameter for each caller's quirk. I am reducing it to centerCrop, centerInside and usePlaceholder. That way each call states its scale mode and placeholder behaviour and nothing else. In this adapter, applyCrop plus the forced default size becomes just centerCrop = true for both images.

This is a signature change, so every caller has to move together. That covers the detail fragment, the info, tips, hit, image and carousel adapters, and the challenge fragment, along with the loadImage definition itself. Some visuals shift on purpose. Circle-cropped icons now get centerCrop, and isImageTotalBounds maps to centerInside. Whether crossFade and forced default sizing still happen depends on the new defaults, which still need a look. A test, or at least a screenshot check, should confirm the header and logo still fill their bounds with a center crop.